After an app open ad from the Max provider is closed, or fails to show, the ad that gets reloaded is discarded right away. So no ad is ready for the next app open. Closing or failing to show an ad should leave the freshly loaded ad ready.

In onAdHidden the listener calls callback.onAdClosed() first and only then sets mMaxAppOpenAd to null. onAdDisplayFailed calls callback.onAdFailedToShow() before nulling the field. The comment in onAdHidden only says the next load creates a new MaxAppOpenAd; the close callback probably starts that reload, synchronously. That reload creates and stores a new MaxAppOpenAd in mMaxAppOpenAd. The null assignment then runs and wipes out the new ad instead of the old shown one, so isAdReady() stays false. The failed-to-show path has the same ordering, so it likely has the same problem.

The simplest fix is to clear mMaxAppOpenAd first and notify the callback afterwards, in both listeners. That way the shown ad is dropped before any reload begins. I could guard the null assignment by checking the field still holds the shown instance, but plain reordering is clearer. It also matches what the comment describes. A test should close an ad and check that an ad loaded from within onAdClosed is still held and counted as ready. It should check the same after onAdFailedToShow.